The network helpers can't map a successful response into a non-null result. When a request returns retCode 10000 but no data, the mapping form of `call` gives `Success(null)`. Every view model that needs the data then has to null-check it again and invent its own error for the empty case. I want one helper that runs the request, maps the data when it is present, and reports a missing payload the same way as a failed request. The existing helpers also need to keep building now that the response's data and message can be null.

Today `call(dispatcher, block, realData)` runs the block on the dispatcher. For any retCode other than 10000 it logs and builds `LoadResult.Error` from `toCodeAndMessage()`. Otherwise it applies `realData` only when `result.data` is non-null, so a success without data becomes `Success(null)`. The catch turns an `HttpException` into an error with its HTTP code and any other exception into a plain error. That null-passes-through behaviour is documented in the code, and current callers probably rely on it. So I won't change `call`; I'll add a sibling, `callMapped`. Its `success` lambda takes `T & Any` and returns `M` rather than `M?`, so callers get a `LoadResult<M>` with no extra checks.

In `callMapped`, the check `retCode != 10000 || data == null` sends both cases down the same error branch. It logs the message and builds `Error(code, NetException(message ?: ""))`, so an empty success surfaces with whatever code and message `toCodeAndMessage` produces. The catch block copies the one in `call`, which keeps HTTP errors and other exceptions consistent between the two.

Two points about the `try` in `callMapped`. It wraps the `success` call too, so an exception thrown while mapping also becomes an `Error` rather than escaping. And `success` runs after `withContext` returns, so it executes on the caller's context, not on `dispatcher`. Anyone doing heavy mapping should know that.

The other edits keep this file compiling, probably against a `BaseResult` whose data and message are now nullable. `NetException` needs a non-null string, so both existing error branches and the new helper fall back to "" when the message is null. In `transfer` and in the plain `call`, the data goes in as `T` through a suppressed unchecked cast. That matches what those functions already handed on, since `T` itself may be nullable. The new view model code probably uses `callMapped`, and its call sites still need a look.

A test should cover these cases:
- retCode 10000 with data gives `Success` of the mapped value.
- retCode 10000 with null data gives `Error`, and `success` is never invoked.
- A non-10000 code gives `Error` with the code from `toCodeAndMessage`.
- A null message yields a `NetException` with an empty message.
- An `HttpException` maps to its `code()`.
- An exception thrown inside `success` comes back as `Error`.